After login, the session id is persisted only when the account has at least one bound device, and only once the push tags have been requested. Accounts with no devices, or a device list that fails to parse, never store it. The session id should be saved whenever login succeeds.

Right now `LoginCallback` reads `SESSION_ID` into a local. When `varList` is empty, it cancels the loading dialog and goes to the binding screen, so it never reaches the `putString("sessionId", ...)` call further down. Even with devices, that write comes after `JPushInterface.setTags`. The existing comment says a parse error in any entry leaves it unsaved. The fix is to write the session id to `PrefsHelper` right after reading it, before the device-list branch, and to update the comment so it no longer says session setup is skipped. The later write still happens with the same value, so it is redundant but harmless, and I am not touching it here.

`LoginResponseHandler` has the same gap. It keeps the id in `MyApplication.sessionId` but writes it to prefs only once a device is found, so it needs the same early write. Tests should cover a login response with an empty `varList` and one with a malformed entry. Both should assert that prefs hold `sessionId` afterwards.